The screen's upload callbacks each repeat the same rule for when to move to the finished state: every started upload has reached 100 or has failed. The rule should live in one place, so the two paths cannot drift apart. Behaviour must stay the same.

Right now the callback that refreshes the completed-count text and onCancelled both run the same check. Each tests whether every value in fileNames has either a progressPercent of 100 in uploadInfos or a true entry in cancelledPaths. If so, it calls showFinished. Only the first copy carries the explanatory comment. If someone later adjusts the condition in one place, for example to treat another failure state as ended, the other path will quietly disagree. Then the screen could stay stuck, or finish early, depending on which event arrives last. I'll pull the condition into a single private method that holds the comment, and call it from both places. Both callbacks keep the same ordering: each still updates its own state first, then checks.

The logic itself does not change. An empty fileNames still satisfies all, so showFinished still runs in that case. Nothing here stops showFinished from being called more than once, for example when a late callback follows the final one, so that repeat behaviour is unchanged too. Tests should pin down that FINISHED is reached when the last upload completes, when the last one is cancelled after the others completed, and not while any upload is still in progress.